Tapping an h5 news item in the news list, or a web banner on the main screen, should open the web page with its title. Today the link may not load, because the extras sent to WebViewActivity may not use the keys the shared web activity reads. Use the same keys so links open reliably.

When a news item has type "2", NewsListActivity builds an Intent for WebViewActivity. It sets the extras under the literal keys "url" and "title", and starts the activity only if the item's ad URL is not empty. WebViewActivity probably now builds on MyWebActivity from the shared framework library, so it likely reads its extras under that class's key constants. If those keys differ from "url" and "title", the page opens blank. I need to check the constant values to be sure.

Instead of renaming the literals, I will reference MyWebActivity.Intent_Url and Intent_Title directly, so the sender and receiver cannot drift apart. The same switch goes into MainFragment's banner branch. Other callers that launch WebViewActivity still need a search. The empty-URL guard stays as it is. A test should check that the launched intent carries the ad URL and title under the MyWebActivity keys.